Every instrumented test class repeats the same setup of starting the stub server, signing in and waiting for the authenticated user. The copies have drifted: ProfileTest never clears the local Realm store, so it can inherit earlier tests' data. All these tests should start from one identical, clean, signed-in state.

ProfileTest's setUp starts StubServer, calls BaseActivity.signIn(null) and polls TestSupport.waitUntil until MyMemory.getAuthenticatedUser() is non-null. UserInputTest, SurveyActivityTest and FloorPlanTest do the same, but they first wipe the Realm in a transaction. ProfileTest skips that wipe, so whatever an earlier test left in the store can affect the profile tests. I'm moving the whole sequence into a single TestSupport helper: wipe the store, start the stub, sign in, then wait. I'm not adding the missing wipe to ProfileTest alone, because four copies that can drift are the real cause, and TestSupport already holds the shared waitUntil.

In ProfileTest, setUp becomes one call. The BaseActivity and MyMemory imports become unused. StubServer probably stays imported for teardown, which still needs a look. FloorPlanTest keeps its own setModuleHeaders call after the shared setup. The helper gets its Realm through MyRealmHelper.getRealmInstance(), as FloorPlanTest does now. Because ProfileTest now starts with an empty store, its tests need rerunning to confirm none quietly relied on leftover data. The key check is that every setUp ends signed in on an empty Realm.